The helper that writes one IN-list placeholder per key into the relation queries goes by different names in different DAOs, such as append here and appendInQuery in the team invite DAO. I want one clear, descriptive name used everywhere, so readers can tell what the call does and find every caller.

In TeamInviteDaoImpl, the team-player relation fetch builds its query through PlaceholderAppender.appendInQuery. It passes the SELECT prefix, the LongSparseArray of team ids, the same StringBuilder again, and ")". It then uses the returned size to size RoomSQLiteQuery.acquire before binding each key in a loop. The other DAOs call the same helper as PlaceholderAppender.append, and neither name says that placeholders are what gets written. I am settling on appendPlaceholders and switching every call site to it, this one included.

This is a rename only. The arguments, the query prefix and the use of the return value as the bind-slot count stay as they are. I am not adding an alias for the old names, because keeping both names would bring back the confusion. The helper's own declaration probably needs to change with its callers, and a project-wide search for the old names should come back empty. A compile plus the existing relation-loading tests should show that the SQL text and argument count are unchanged for a small key set.